Choosing an op on an interface widget does not reach the widget's own scripts. A left press fires the widget's first op, and a key bound to another op fires that op, but only the client-command side of the op is carried out. The widget's op listener never runs, so scripts cannot tell which op was picked. The op listener should run with the chosen op's number as its event argument. A widget that has no op listener should run its alternate op listener instead, because that is the one offering its ops then.

Today OverlayRenderer.run finds the widget named by the op entry and calls Cache.processPacket on it, and that is all it does. The op listeners stored on the widget, optionHandler and the alternate altOptionHandler, are never consulted. So an op that the loop handles after the pass, from a click or a bound key, has no scripted effect. According to its comment, RenderContext.getTileOptionText takes the ops it offers from the alternate listener when there is no primary one. So the fallback should be the same: run optionHandler if present, otherwise altOptionHandler.

I want the op number to reach the script through the existing listener argument mechanism, not a new placeholder. ScriptRunner.KEY_CODE is already the argument that WidgetFactory.setArg fills for other events. An op event can put its op number there, built through WidgetFactory.buildSprite on a model from ModelFactory.createModel, with setArg(op.op, 0). ScriptRunner's constant comment should say that KEY_CODE carries an op event's op number.

The test should cover three paths in one flow. First, a left press runs the first op, so the listener stores 1. Second, after a release, typing key 13, which is bound to the second op through optionIds, stores 2. Third, with optionHandler nulled, an alternate listener with a different script writes var 2 with the op number 1. firedOps has to be cleared between passes so stale entries don't run again. The button also needs hasSwitch and the option arrays set so the key binding resolves.